Several helpers in TimeUtil give wrong results. getOrderTime1 shows afternoon times such as "18:44" on a 12-hour clock. A date-format helper carries on after a parse failure instead of returning an empty string. The 30-day December check ignores the actual dates and depends only on list size. Order times and day-list displays need to be correct.

In getOrderTime1 both patterns use "hh", which is the 12-hour field. An input like "2019-03-09 18:44" is probably accepted by the lenient parser, but the output comes back as "06:44", which contradicts the method's own comment. Using "HH" in both patterns fixes this while keeping the "time\ndate" layout. In the earlier helper, a ParseException is printed and execution continues with a null date, which the later formatting code probably dereferences. Returning "" right after the stack trace matches how getOrderTime1 already handles bad input.

The 30-day check is the odd one. day30one.contains("12月") compares whole list elements to the bare string, so it almost never matches. The flag then depends only on whether day30two has fewer than 30 entries, which tracks the list's size and not its contents. I want each element tested with get(i).startsWith("12月"). The flag should be true only when some December entry exists and the first entry is not in December. Because contains("1") is checked first, an empty list returns false before get(0) is reached.

Tests should cover: "18:44" staying "18:44"; unparseable input giving ""; a list that starts in November and runs into December giving true; and a list starting in December or with no December giving false.